The tests for the game's tutorial still reach into the game's private state by field names such as "done", "loopCounter" and "active2", which say nothing about what the fields hold. The game's fields are getting names that describe their roles. The tutorial tests must keep reading and setting the same state under those new names, or they will fail to find the fields.

TutorialTest drives the tutorial through reflective get and Host.set calls keyed by field name. The read helper loops while a popup shows or "done" is 0, and presses 103 when the page is finished or a popup sits over finished text. The setup seeds the computer's miss count by writing "loopCounter" on AirHockeyGame to 3. The play loop checks "active2" to see whether it is the player's turn. In the game class these fields are being renamed: done becomes textDone, loopCounter becomes aiMissCount, and active2 becomes playerTurn. Lookups by string are not checked at compile time, so the tests would only fail when they run.

I am only swapping the strings and leaving the logic alone. Conditions, the 300-iteration bound and the key codes stay as they are, and the casts to Byte and Boolean still fit the unchanged field types. "pageDone", "state" and "keyA" keep their names. MatchTest makes the same kind of updates for its own fields. The tutorial test should behave exactly as before, so it passing unchanged is the check.